The local variables in ServerTimeInterceptor's intercept method are hard to read: the request timestamp is called `request` and the response timestamp `response1`. These names clash with the Response object. The server-time delta calculation should read clearly and keep exactly the same behaviour.

Right now intercept takes a timestamp before chain.proceed and stores it in a long named `request`. After the response comes back it takes another and names it `response1`, because `response` already holds the Response object. The arithmetic is correct. It adds half the round trip to the parsed Date header, then saves the difference from the response timestamp through AppUtils.saveServerTimeDelta. But `request` reads like a Request object, and `response1` reads like a second copy of the Response. That makes the formula and the worked example in the comment harder to check. I'm renaming them to `requestTime` and `responseTime`. That is purely a naming change. The expression stays the same, the saved value stays the same, and the catch-all that ignores a missing or malformed Date header stays as it is.

Nothing outside the method refers to these locals, so no callers have to change. This fits the wider cleanup of unclear names, such as the broadcast manager field in FundMainActivity. A test should still pin down the comment's numbers. A request at 1000, a reply at 1400 and a server time of 5000 must save a delta of 3800.